The view binding classes look up their child views through R.ViewId, for example R.ViewId.bot_list and R.ViewId.tv_name. Android generates view IDs into R.id, so these references do not resolve, and the bindings cannot be used to inflate or bind their layouts. Please make every binding refer to its view IDs the standard way. Each binding should keep the same lookup order, the same casts and the same missing-view reporting it has today.

In BotInfoOldWorldviewBinding, bind runs six lookups inside the missingId block: bot_list, iv_more, ll_bot_list, tv_desc, tv_name and tv_worldview_title. Each lookup sets id and then calls ViewBindings.findChildViewById, and the block breaks on the first null so that id names the missing view. All six IDs are read from R.ViewId. The resource IDs live on R.id, so the cause is only the namespace. The structure of the method is sound. The fix is to point each assignment at R.id with the same identifier. I am not adding an alias or a wrapper class named ViewId, because that would hide the mismatch and leave every binding depending on a nonstandard holder.

The same pattern appears in the other bindings: WorldviewItemBinding2, InfoNameBinding, BotInfoIntroBinding2, PhoneChatNoticeBinding, IntroNpcBinding, CharacterPreviewFragmentBinding, ReplySegmentNpcBinding and MineWorldViewEntryBinding. They should all change together, and I should search the whole project for any remaining R.ViewId uses. Identifier spelling has to match the XML exactly, including camelCase IDs such as llRoot, ivBack and flOldVersion. I keep the ordering and the BaseTextView casts as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws an exception naming that child's ID, and that the first missing ID in lookup order is the one reported.